The compass reports the wrong heading. When the phone points east, the sensor gives -90 degrees where it should give 90, so the dial turns the wrong way. Headings need to be clockwise from north, as users expect.

OrientationSensor builds a rotation matrix from the gravity and geomagnetic vectors, then calls SensorManager.getOrientation. values[0] from that call is the azimuth in radians, between -π and π, measured clockwise from north. The current code negates it after converting to degrees. That turns π/2 (east) into -90, so every heading comes out mirrored. The comment above the line even states this mirroring, as if it were intended. The fix is to drop the negation, so east reads 90 and the range stays -180 to 180. The comment should then say the angle runs clockwise from north, so nobody puts the sign back.

The 1-degree change threshold and the retained azimuth work the same either way, because the sign plays no part in them. The sign only matters to whatever draws the dial. CompassesFragment, or whoever rotates the rose, still needs a look: it may already negate the value itself to counter the old sign. A Robolectric test should feed an east-pointing gravity/geomagnetic pair through ShadowSensor and check that the reported degrees are close to 90, not -90.